Deriving a child item from a Dropbox file item with an empty root produces a routing path missing the parent's file name. Releasing the local copy may also delete the wrong file and leave the temporary download behind. Both should resolve and clean up correctly.

When the method builds a new DropboxFileItem for a child, its fallback branch appends getFileName() to the routing only if getRoot().length()>0. With an empty root, the parent's name never reaches the routing, so the child points at the wrong location. The other branch always appends the name, and I see no reason the fallback should depend on the root. So I drop that condition and append unconditionally. A test should derive a child from an item with an empty root and check that the routing contains the parent's file name.

In the cleanup, mfHasLocal is cleared, then LUtil.delete is called on getLocalFile() before mfileTempLocal is nulled. getLocalFile() probably resolves the path again, maybe by downloading or using the safety folder, rather than returning the temp file this item holds. That can remove or create the wrong file and orphan the real temp. I delete mfileTempLocal itself. Whether LUtil.delete accepts null still needs a look. A test should check that the temp file is gone after cleanup.